The feed module's Dagger factories null-check their @Provides results through a helper called h_2.c in dagger.internal. That name is unclear, and it collides with the feed use case h_2. The check should use Dagger's standard, readable precondition so these factories are easier to read and maintain.

In FeedLibraryModule_ProvideSwitchIntegrationEnvironmentFactory, provideSwitchIntegrationEnvironment calls the module method. It then passes the result to h_2.c from dagger.internal with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing. It also reads like com.renrovo.android.feed.usecase.h_2, which is a real use case type. I am switching the import to dagger.internal.Preconditions and calling checkNotNull with the same message text. A null from the module method should still fail at this point, and the use case should be returned unchanged.

The same rewrite has to go into every FeedLibraryModule factory. One needs care: the SaveItemError factory already uses h_2 as its use-case type, so its call has to stay fully qualified, as dagger.internal.Preconditions.checkNotNull. The replacement probably works identically, but I should confirm its semantics before relying on that. A test should check that a null from the module method still throws with that exact message, and that a non-null value comes back as the same instance.